Pressing back on the fourth addition game screen a second time adds the same correct and wrong answers to the saved statistics again, so the totals are inflated. Each answer should be counted once, however often back is pressed. Several database cursors are also left open.

Right now onBackPressed calls saveGameStats and then starts AdditionActivity, but it never clears correctCount or wrongCount. If the activity is still alive and back is pressed again, saveGameStats runs with the same counters and adds them to the stored row a second time. I reset both counters to zero right after saving. That way, a later save adds nothing. I do this in onBackPressed and do not touch saveGameStats, because other code may call saveGameStats, and whether the reset belongs there for those callers still needs a look. A test should press back twice and check that the stats row stays at the values from the first save, such as {2, 0, 5, 1, 0}.

While here, I also close the cursors. Two methods read a single int, from column 3 or column 4, and a third method returns exist. All three query into data and never close it, so I close data just before each return. That stops cursor leaks when these methods run on every save or check.